On the updates screen, the comment count and the comment list are not refreshed when the comments query comes back empty. After someone deletes the last comment, the old count and the old comments stay on screen. Every snapshot, including an empty one, should update the count and the list, so the screen always shows what the query currently returns.

In CommentsQueryListener, the snapshot handler first checks that querySnapshot is not null. It then does all of its work inside an "if documents are not empty" block: it maps each document with toObject into a fresh comments list, sets comments_count_text to "Comments " plus the number of documents, and puts a new CommentsAdapter on comment_recyclerview. An empty snapshot skips that whole block, so the view keeps whatever the previous snapshot put there. That is why the list goes stale when the last comment is deleted.

The fix is to drop the emptiness guard and keep the null check. With the guard gone, an empty snapshot sets the count to "Comments 0" and attaches an adapter over an empty list. Looping over an empty document list does nothing, so nothing else needs special handling. The count should still come from the number of documents, not the list size, as the existing comment explains. The comments listeners for the result and offer activities have the same guard and need the same change. A test should feed a non-empty snapshot and then an empty one, and assert that the text reads "Comments 0" and the adapter holds no items.